In the signature-verification applet, the button that starts verification is held in a variable named as if it were the signing button. This is misleading for anyone reading or maintaining the applet. The name should reflect that the button verifies a signature.

VerificarFirmaApplet creates its single button through vista.crearBoton with BOTON_VERIFICAR and BOTON_VERIFICAR_PRESIONADO. It attaches an ActionListener whose comment says it runs the verification, then adds the button to a null layout. The local variable holding the button, though, is called botonFirmar. That name was probably carried over from the signing applet. It suggests the button signs rather than verifies, which is confusing next to the constants and comments around it. I'm renaming it to botonVerificar everywhere it is used: the assignment, the null check, the addActionListener call, and add().

This is a pure local rename, so behaviour does not change. The null check still shows the same message and the same listener is attached. The error text still refers to the "Botón de Firma". I'll leave that wording for now because it is user-facing. No test is really needed beyond confirming that the applet still compiles and the button appears.